Our Kotlin-interop callbacks, PermissionAction among them, return the unit value through the obscure s3.o_2.a reference. Readers can't tell it means "no result". These handlers should return the standard Kotlin Unit, so the intent is clear and matches ordinary Kotlin interop.

PermissionAction.c switches on kind. Each branch calls setMaxHeightMenuOpen or setMinHeightMenuOpen on alarmState with true or false, then returns s3.o_2.a. That value works as the unit result the F3.a_2 contract expects, but the name says nothing about its purpose. I plan to import kotlin.Unit and return Unit.INSTANCE from all four branches, default included. The menu-flag calls stay the same.

The same pattern is spread across the project: action lambdas, composable content, effects, and EventsFetcher.i, which passes the unit value into f. So I'll sweep every s3.o_2.a use. Where a file imports s3.o_2 directly, as LetsGoButton does, I'll replace that import. I still need to confirm that s3.o_2.a really is the same object as Unit.INSTANCE. If any caller compares the result by identity, a different instance would break it. A test should check that each kind sets the right flag and that c returns Unit.INSTANCE.